Several Robolectric test classes each carry their own private copy of the same helper that reads the text of an activity's TextView by id. The duplication should go, with every test class using one shared helper so the tests stay consistent and easier to maintain.

CommonScreensTest and CollectionTest each define a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The two copies are identical. TestSupport already holds shared test plumbing such as the stub server, looper idling and latestToast, so it is the natural home. I will make text a public static method there, keeping the signature the same, and statically import it in both test classes. That way every existing call site compiles unchanged.

I prefer this to a common base test class because these tests already extend nothing and use static helpers. A static import keeps the change mechanical. The behaviour stays the same, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The TextView and Activity imports in the test files may become unused and need a check. Other test classes may have their own copy of the helper too, which still needs a look. No new test is needed, because the existing assertions exercise the helper.